In RecyclerViewBehavior, the reflection helper that reads a field declared in the grandparent class uses vague local names: the parameter is `obj` and the looked-up field is `f0`. These should become descriptive names, with the Javadoc kept in step, so the reflection code is easier to read and maintain. Behavior must not change.

Today `getFieldValue(Object obj, String fieldName)` climbs exactly two superclass levels from the runtime class of `obj`. It takes the declared field by name, makes it accessible, and reads it from `obj`. Any exception is printed and the method returns null. The names `obj` and `f0` say nothing about their roles, and the Javadoc's `@param obj` repeats the vague name. I'll rename them to `instance` and `field` and update the `@param` tag so it matches the signature.

This is a pure rename. The two-level climb stays, and so do `setAccessible(true)`, the catch-all that prints the stack trace, and the null result on failure. The comment explaining that a subclass would shift which class is searched stays as it is. I'm doing the same kind of naming cleanup in sibling classes, such as `n` → `name` and the misspelled `activiy`. The method is private, so callers only need to match the unchanged signature. No new tests are needed. Any existing check should still pass: the right value comes back for a real grandparent field, and null comes back for a missing one.